The cloud sync dialog always hands Dialog a null context, so whether it can be built at all depends on how Dialog copes with null. Subclasses should be able to open it on the screen they belong to and have it show reliably there.

Right now CloudSyncDialog has only a protected no-argument constructor, and it calls super(null). Its own doc comment admits that creating it depends on how Dialog treats a null context. Dialog probably needs a real context to get its window and theme, so this is fragile at best and likely fails on creation or on show. The fix is to have the protected constructor take a Context and pass it straight to super. I am not adding a fallback such as the application context, because a dialog needs to belong to an activity's window. The doc comment changes to describe the dialog as a plain Dialog on the context its subclass passes in. Every existing subclass that calls the no-argument constructor has to change to pass its screen, and I still need to find those call sites.

In CloudSyncTest I want a test that builds and sets up a Robolectric Activity, makes an anonymous subclass of CloudSyncDialog on it, calls show, and asserts isShowing. That pins down that the dialog is created on the activity it is given and actually displays there.